Deleting a food or sport entry from the plan list goes through an adapter. It calls loading helpers, dismissLoading and showLoading, and reads text through mContext. These don't fit how the rest of the app shows and hides its loading dialog. The delete flow should use the host screen's own loading dialog, so the "deleting" spinner appears and goes away the same way as on other screens.

Right now FoodSportPlanAdapter calls showLoading with the "deleting" string from mContext.getString. It does this before requestDeleteSport (type 4) or requestDeleteFood, then hides the spinner with dismissLoading in the handler cases 1044 and 1045. Those helpers aren't the activity's dialog API. The adapter already keeps an activity field and uses it for toasts, so I'll cast that to BaseActivity and call showLoadingDialog and dismissLoadingDialog on it. I'll also take the string from activity instead of mContext, so everything goes through one context. I'd rather not add a wrapper inside the adapter. Other screens are being moved onto BaseActivity's own members the same way.

The cast assumes every host of this adapter is a BaseActivity. That probably holds, but the callers still need a look, because a plain Activity would throw ClassCastException. A test should delete one food and one sport entry and check three things. The dialog shows, then it is dismissed on both 1044 and 1045. On 1045 the two EventBus refresh strings are still posted.